Robolectric tests that run the app against the local test server only redirect the API_URL meta-data. Requests built from API_BASE_URL, such as the new authorization-code call on the auth screen, still go to the machine set by the build's api.port. Tests need every API endpoint pointed at the test server before the first request.

Right now useTestServer reaches into the shadowed package manager, gets the mutable application info for packageName, and puts TestServer.url under "API_URL" in its metaData bundle. It then returns TestServer.backend. The build's api.port fills both API_URL and API_BASE_URL with this machine's address. A request that resolves its host from API_BASE_URL therefore skips the test server. AuthActivity's onAuthorize now calls API.get<AppService>().oauth(appid). That service probably resolves through API_BASE_URL, though I still need to check how the network layer picks each key.

The simplest fix is to write both keys into the same metaData bundle inside one apply block, and to update the KDoc to match. A separate helper per key would let a test point one key at the server and forget the other. This has to run before the app's first request, because the URLs are probably read once and cached. A test should start AuthActivity and trigger authorize. It should then assert that the oauth request reaches TestServer.backend and that the activity finishes with code 0 and the returned data.